When a response is loaded from ResponseFile, its headers are read from the file only the first time. If I process a second response file, the old file's headers are still used. Each file's own headers should be read every time, while ResponseHeaders that I set explicitly should still take priority over the file.

Right now the adapter reads the header block from responseFile only when responseHeaders is null or empty. After the first read, responseHeaders holds the headers that came from that file, so it is no longer empty. Any later call with a different responseFile skips the header read and passes the stale headers to setResponseHeaders. The current test cannot tell headers the caller set apart from headers the adapter pulled from an earlier file. I also want the emptiness check to go through StringUtil instead of StringHelper.

I will keep the string last read from a file in a new field, fileHeaders, and treat responseHeaders as file-derived when it is the same instance. Comparing by reference rather than by equals matters here. If a caller explicitly sets headers whose text happens to match the file's, that value should still count as the caller's and win. Clearing responseHeaders before each load would not work either, because it would throw away caller-set values.

A file with no header lines leaves both strings empty, and the empty check already covers that case. Whether resetting the base state should also clear fileHeaders probably needs a look.

A test should load two response files with different headers in turn and check that the second file's headers are applied. It should also set ResponseHeaders explicitly and check that the file does not override them.